Several background tasks that call the shop web service store the result of HttpUtils.post in a local variable and return it on the very next line. This adds noise and trips static analysis. Each such method should return the post result directly, with no change in behavior.

In ForgotPosActivity, two doInBackground methods follow the same pattern. One requests a verification code through GetVerifyCode; the other changes the password through EditPwd. Each assigns the return value of HttpUtils.post to a local named result and then returns it unchanged. The local variable serves no purpose: it is never logged, checked or reused. Returning the call's value directly is the simplest cleanup and has the same effect. I am leaving the NameValuePair building alone, including the token, tel, username and encrypted password pairs. The same applies to the URLs and argument order.

The same pattern appears in LoginActivity, BindPhoneActivity, RegisterActivity, PayPosswordActivity and MainActivity's VersionCheckTask, so I will clean those up together for consistency. Since this is a pure refactor, no new tests are needed. Existing flows should still pass the same response string to onPostExecute, and null results should still pass through untouched.